Callers that must announce a changed user relation have to pass a full list of nullable flags, even when they know nothing yet or only know the account is a special one. This is clumsy and easy to get wrong. They need short ways to say "reload it" and "special account, no follow relation".

UserFollowEventHelper has a five-argument postUserRelationLoadedOrUpdatedEvent (userId, imId, followed, fan, customerService). It delegates to a seven-argument form, passing null for the last two. Callers that only learn a relation changed, probably from a follow or unfollow command message, have to write out five nulls. Callers marking a customer-service, system or operator account have to pass null followed and fan by position. I am adding two overloads. One takes only userId and imId and passes null for everything else, meaning nothing is known and listeners should load again. The other takes primitive booleans for customerService, systemUser and operator and leaves followed and fan null, since such accounts have no follow relation.

Overload resolution needs care. The new three-boolean form has five parameters, the same count as the existing Boolean form, but the parameter types differ. I expect calls with literals to resolve without ambiguity, though I should check the existing call sites. A test should pin down that the short form posts all nulls and that the special-account form keeps followed and fan null.